DiffListAdapter, our paged adapter built on MultiType, refers to the paging, RecyclerView, annotation and MultiType libraries through short names with unclear meaning. They don't match those libraries' public APIs, so the class is hard to read and hard to build against. Neighbouring adapters, view binders and view models are being moved onto the real library names, and this class needs the same treatment. The wanted result is that it speaks the documented APIs and behaves exactly as it does today. That means the same list-change hooks, the same item-count source, the same submit-with-callback support, and the same bind-time access to items.

Right now the adapter extends `me.a.a.h` and holds a differ typed `androidx.j.a_2<T>`. It registers a listener of type `a_2.a_3` whose single method `a(previous, current)` runs three steps in order. It calls `onCurrentListChangedLegacy(current)`, then `onCurrentListChanged(previous, current)`, and finally, only if the current list is non-null, passes it as a raw `List` to the superclass through `a(...)`. There are two constructors, one taking an item callback and one taking a config object; the second wraps `this` in an update callback. Item count is an override of `a()` that delegates to the differ. The two bind overrides call `getItem(position)` and throw the result away before calling super. Nullability is written as `@ah`/`@ai`, and the bind parameters carry `@org.c.a.d_2`.

The reason for the work is that none of these names is a public API name. From the shapes, `a_2` is probably `AsyncPagedListDiffer`, `a_3` its `PagedListListener`, `androidx.j.k` is `PagedList`, and the parent is `MultiTypeAdapter`. The other files in this sweep make the same kind of move: `ItemViewBinder`, `CompositeDisposable`, the notification builder setters. I want this class to use the real names too, so it reads and compiles against the libraries.

I'll map each name to its public counterpart one-for-one rather than restructure. The obvious alternative is `PagedListAdapter`, but it extends plain `RecyclerView.Adapter`. We would lose MultiType's binder dispatch, which the binders in the other files depend on. So composition stays: a MultiTypeAdapter subclass that owns an `AsyncPagedListDiffer`. The no-arg `a()` becomes `getItemCount()`, the two bind overrides become `onBindViewHolder` with and without payloads, and the super call becomes `setItems`. `submitList`, `submitListWithCallback` and `getCurrentList` map onto the differ's `submitList` overloads and `getCurrentList`. The `@org.c.a.d_2` parameters and `@ah` become `@NonNull`, and `@ai` becomes `@Nullable`. The config constructor wraps `this` in `AdapterListUpdateCallback`.

Some behaviour has to survive exactly. The hook order stays legacy first, then the two-argument hook, then `setItems`. The null guard must stay, so a null submission skips `setItems` and MultiType keeps its previous items. Meanwhile `getItemCount` still comes from the differ, so the two can disagree for a moment. The discarded `getItem` call in both bind paths must not be "cleaned up". It probably exists so the PagedList sees an access at that position and can load around it. Every `@Override` has to match a real `MultiTypeAdapter` signature; if one name is wrong, the compiler will reject it, which is useful here.

Beyond this file, any subclass that overrides the old short-named methods, or calls `a(...)` on the adapter, needs a look. The binders registered on it have to extend the real `ItemViewBinder` with its `<item, holder>` order. Some of the Kotlin delegates in the sweep currently declare the parameters holder-first, so that order needs checking. The paging, RecyclerView and MultiType dependencies should probably be confirmed at versions that expose these names.

A test should submit a small `PagedList` and check several things: `getItemCount` matches its size, MultiType's items equal the list, both hooks fire in legacy-then-new order with the right previous and current lists, and the commit callback runs. It should also submit null and assert that `setItems` is not called, and bind a position and assert the paged list recorded an access there.